The click dispatcher in app.ui works correctly, but it is hard to read and maintain. It refers to coroutine flows, live data, jobs, scopes and the calendar through short, unclear names such as k0_2, q_2, c0_2, u0_2, n_2, Task, VisibleMonth and Launchers. Nobody can tell at a glance what a call like n_2.i(fragment) or calendarView.o0 does. Related view models and collectors are getting the same treatment, so this class should also use the standard coroutine, lifecycle, AppAuth and calendar APIs by their real names. Click behaviour must stay exactly the same.

Today the dispatcher switches on a case number. When the INR entry is empty (-1), it posts an error state through inputError.k. Otherwise, if the value is within 0.1 to 15, it builds SaveInrMeasure.Params and wraps the interactor flow in q_2 together with OnNextClickContinuation, then launches it in the view model scope. Case 4 asks the calendar for a visible month with h0 and, if there is one, scrolls with o0 to MonthUtils.next of its yearMonth. Case 5 is logout. It cancels any previous logoutJob, resets or creates statusFlow with InvokeIdle, and reports empty when there is no authState. Otherwise it launches the end-session intent, then starts EmulateRedirectCoroutine through Launchers.launch. An ActivityNotFoundException is mapped to NoAuthActivityException. Finally it collects the status through c0_2 in a scope obtained from n_2.i(fragment).

Nothing here is broken. The problem is that the names hide what is going on. k0_2 with k and d is just MutableLiveData with setValue and getValue, as the sibling files show. u0_2 is a MutableStateFlow, t_2 is a Flow, and Task is a coroutine Job. I want each call to name the real API so the intent is obvious and matches the other classes being converted.

I map each construct to the library call with the same meaning rather than adding new local wrappers. Wrappers would just be more opaque names. q_2 becomes FlowKt.onCompletion, because OnNextClickContinuation runs when saving finishes, just like SaveCompletionAction in SymptomsListMainViewModel. c0_2 becomes onEach. Its argument order flips: c0_2 took the action first, while onEach takes the flow first, so I have to swap them carefully. n_2.a becomes StateFlowKt.MutableStateFlow and n_2.i(fragment) becomes LifecycleOwnerKt.getLifecycleScope. Launchers.launch(scope, null, 0, block, 3) becomes BuildersKt.launch$default with context and start left at their defaults. On the calendar side, h0 becomes findFirstVisibleMonth returning CalendarMonth, o0 becomes smoothScrollToMonth, and MonthUtils.next becomes ExtensionsKt.getNext on getYearMonth().

Several edge cases need to stay as they are. A null visible month must still make the next-month click do nothing. A null statusFlow must still be created rather than set. The uninitialised-property throws for logoutHelper and statusFlow must stay. A running logout collector must still be cancelled before a new one is launched. Exceptions must keep mapping only ActivityNotFoundException to NoAuthActivityException. The lifecycle scope must stay tied to the fragment, so collection still stops with it.

Field types elsewhere probably have to follow. That means fragment.logoutJob as Job, helper.statusFlow as MutableStateFlow, helper.authState as net.openid.appauth.AuthState, and model.inputError as MutableLiveData. Those declarations still need a look. I also call onCompletion and onEach through the fully qualified kotlinx.coroutines.flow.FlowKt while an unqualified FlowKt.launchIn stays. I should confirm which class that unqualified import resolves to, so the two are not mixed up.

A test should pin down the behaviour. An empty INR sets the "enter the correct INR value" error. A valid INR launches the save and runs OnNextClickContinuation once it completes. The next-month button scrolls one month ahead and is a no-op without a visible month. On logout, the first thing observed is Idle, and a missing authState yields empty. A missing end-session activity surfaces NoAuthActivityException. A second click cancels the first collector's job.